The unit-conversion helpers on `i_2` that the BMI input dialog uses to store height and weight have short, unclear names such as `S` and `v0`. Readers cannot tell what each call does. `AppScope` is also being relocated. The dialog should use descriptive helper names and the new `AppScope` location, with the same stored values.

Today the confirm path in `BMIInputDialog` parses both fields with `toFloat`. It passes the height through `i_2.S(value, unitType, 0)` and the weight through `i_2.v0(value, unitType, 0)` before writing them to `AppPrefs`. Nothing in these names says which conversion happens. The same helpers are called from the height and weight listeners, the picker callbacks and `CalenderInputWeightDialog`. So I'm renaming them across the project rather than wrapping them locally. Wrappers would leave two names for one operation. In this file I switch the calls to `centimeter2Inch` and `inch2centimeter`, keeping the arguments exactly as they are. I also move the import to `scope.AppScope`, because that is where `AppScope` is being relocated.

The known `NumberFormatException` on empty or "." input stays as it is. Fixing it is out of scope for a rename. Every remaining caller of the old names, including `R`, `p`, `o` and `G` elsewhere, still needs a look so the build does not break. A test should confirm that, for given inputs and unit types, the stored height and weight, and the value read back through `getWeightOrDefault`, are unchanged.